DebugBoxInfoActivity no longer builds. It imports ScannerConfig from the navi package, but that class now lives at the root of winbase. Its internet speed test also uses the old BackgroundTask method names. This screen should compile and run its speed test the same way as other callers.

Right now the activity imports net.zenvotro.winbase.navi.ScannerConfig. It runs the speed download in an anonymous BackgroundTask that overrides doInBackground() and is kicked off with execute(). Other classes are moving to net.zenvotro.winbase.ScannerConfig, and BackgroundTask's hook is now onBackground() with start() as the trigger. ErrorCodeManager and MainCoreBaseActivity are being updated in that same way. So this file has a stale import and an override that no longer matches. I'll fix the import path and rename the override and the call. The body stays as it is: StreamDownloader.readWithProgress with the TextProgressListener bound to speedView.

A thin adapter that keeps the old names would only hide the rename, so I'm not adding one. The @Override annotation is useful here because it makes the compiler catch a missed rename. I should still search for any other doInBackground/execute users of BackgroundTask. A test should confirm the download still runs off the main thread and that speedView updates.